The electric mowing booking screen no longer builds against the shared booking code. The base activity, the view contracts it implements, the layout bindings, the address model and the service-type enum have all had members renamed or added, and this screen still uses the old names. It also needs to handle the empty-state and dismiss callbacks the view contract now asks for. The goal is for the screen to compile again and keep its current behaviour: the same progress scrolling, result handling, no-market dialog, button text and address prefill. That keeps it consistent with the other booking screens being brought in line.

Today the activity takes its default job type from `ServiceType.Elmow.type`. It exposes `context` as a property and overrides `hideProgress6` and `finishWithResult`. It writes the recurring id to `viewModel.notes4` and pushes the prefilled address into `addressModel.selectedAddress`. For the button text it calls `setSavedButtonText` and sets `binding.submitButton`. Its no-market dialog is built with `dialogs.DialogBuilder`. The shared contracts have moved on, so each of these references now points at something that has been renamed. I can see the same pattern in the sibling Mowz screen, which now uses `finishActivity`, `closeActivity`, `mutableAddressLiveData`, the `savedButtonText` property, `binding.actionButton` and `postScrollToBottom`.

I will follow the new names one for one rather than add adapter methods that keep the old ones alive. The contracts are what the presenter calls, so shims would only hide the drift.

The context handling has to match what this screen's own contract declares. That is a `getContext()` function, as in the Leavz screen. I can't copy the Mowz screen, which goes the other way and exposes `context` as a property, so the contracts probably differ per screen and I need to check each one.

`showTitle` now receives a nullable message. I will use `AlertDialog.Builder` under the existing `DialogBuilder` name, since its `setMessage` takes a nullable `CharSequence`. A null message should then just give a dialog with no body.

The contract also requires `showEmpty`, `hideEmpty` and `dismissAll`. On this screen the empty state stands for a request in flight, so I will map them to `showLoader`, `hideLoader` and `dismissLoading` on the base class. That mapping is a judgement call and is worth a comment.

Some behaviour must stay exactly as it is:
- `finishActivity` sets RESULT_OK and finishes.
- `closeActivity` with a null intent keeps whatever result was already set, or RESULT_CANCELED if none was.
- The address is pushed into the address model before `bindMowzData`, so the presenter sees the prefill.
- The progress bar's maximum is still two fewer than the number of `BookingStep` values.

The enum move from `.type` to `.name` changes the string that `serviceType` carries. I still need to check that whatever consumes `serviceType` expects the enum name.

Tests should pin down these points:
- A no-argument instance reports `ServiceType.Elmow.name` as its service type.
- `setButtonText` updates both `savedButtonText` and the action button.
- `showEmpty` and `hideEmpty` toggle the loader.
- `closeActivity` with a null intent leaves the earlier result in place.
- A recurring id from the intent ends up in `notes5`.